The title-bar buttons across the app get their tint from a bare -1 (or -0x1) colour argument, which means opaque white but does not say so. Readers have to work this out or depend on comments. The tint colour should read plainly as white everywhere, with no change in how the buttons look.

In ForumHelpActivity, the right button (but_date_picker_yes_selector) and the left button (but_prev_selector) are each tinted through a CycleAppUtils helper, and both calls pass -1 as the colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same magic number shows up in Java activities as -1 and in Kotlin ones as -1 or -0x1. setColoredError even has a comment that spells it out. I'll replace each of these with Color.WHITE and add the android.graphics.Color import where a file lacks it. That constant is the same int, so the rendered result can't change. I prefer the framework constant over a project-level one because it is the standard name for this value and needs no new code.

Behaviour stays the same, so there is nothing new for a test to check. At most, a test could assert that Color.WHITE == -1, or compare screenshots of the title bars. Other callers that pass -1 probably still exist in files I haven't changed yet, and they need a search. Any -1 that actually means "no colour" rather than white must be left alone.